In the grid photo screen, the reward dialog and the custom message dialog get listener classes whose names are only a number after a dollar sign. Nobody can tell what they do without opening them. They should have descriptive names, and behaviour must stay the same.

Today `IGridPhotoCallbacks` builds two listeners. It sets `activity.dialog_Setup.readyListener` to a new `IGridPhoto_Activity$17(activity, vitem_vitem)`. It also creates `dialog_EditMess` with a new `IGridPhoto_Activity$21(activity)`. These are the reward-dialog handler for a function item and the handler that turns a message bitmap into a sticker. I am giving both classes names that describe their role: `IGridPhoto_ActivityRewardDialogListener` and `IGridPhoto_ActivityMessageDialogListener`. Their constructors take the same arguments, so the two call sites only need the new type names.

The renamed classes must keep their behaviour. The reward listener applies the item only once it is active. The message listener skips adding a sticker for a null bitmap, but still closes the sticker dialog. Other code is probably built on the old names too, though the random-message listener already creates the message listener under its new name. So I still need to search for any remaining `$17` or `$21` references before the old classes go away.

A test should confirm two things. A rewarded close still applies the item and refreshes `hlFuntion`. Confirming a message still adds a centred sticker.